The auth credential classes, such as FacebookAuthCredential, validate their arguments through calls like s9.y_2.g and s9.y_2.k. From those names nobody can tell which call rejects empty strings and which only rejects null. The null and empty-string checks should be written so their meaning is obvious when reading the code. Behaviour must stay the same: an empty access token is still refused, and a null credential is still refused.

Right now the FacebookAuthCredential constructor passes its access token through s9.y_2.g. Judging by the nearby comments, that call rejects a null or empty string and returns the value. createIdpResponse uses s9.y_2.k to reject a null credential. These names give no hint of what they do, so each use needs a comment to explain it. The same helpers are spread across the auth code. I'm replacing them with Preconditions.checkNotEmpty and Preconditions.checkNotNull from com.google.android.gms.common.internal, which the project can already import alongside safeparcel. I could add a local wrapper with clearer names, but it's better to use the existing library class than to add another layer.

The main risk is getting the semantics wrong. g maps to checkNotEmpty, because it rejects a null or empty string, and k maps to checkNotNull. If I swapped them, empty tokens would be accepted, or a String argument would be checked wrongly. The same mapping has to go into the other credential classes, AuthUser, the token refresh task, and the creator comment that names y_2.g. A test should confirm that a null or empty token still throws at construction, that a null credential passed to createIdpResponse throws, and that a valid credential still produces an lp_2 carrying the access token and request id.